The transaction-type filter in the account transactions screen hard-codes the type ids 0–4 as bare numbers next to their labels (recharge, refund, give, received-as-gift, buy). Nothing ties these numbers to the meaning the rest of the app gives each type, so a renumbering or a typo silently makes the filter ask for the wrong kind of record. The filter should take its type ids from the project's shared definition of transaction types, keeping the "all" entry as it is. Along the way, small redundant casts and conversions in this screen and its adapter should be cleaned up.

Today the drop-down menu built for the title bar adds AbMenuItem entries with literal ids: -1 for "全部" and 0 through 4 for recharge, refund, give, received-as-gift and buy. Those ids probably flow into the paged query that fills the transactions list. The numbers carry their meaning only through the label beside them, so whoever reads or edits this list has to trust that 3 really is "被赠予" on the server side.

I want each id to come from a named member of the project's transaction-type definition in the util package, EnmTransType. That is more robust than commenting the literals. I leave -1 for "all" as a literal. It is a client-side "no filter" marker rather than a transaction type, and putting it in the type definition would blur that. The AbMenuItem constructor takes an int id, so the members I use have to be int constants. If EnmTransType is a real Java enum, this won't compile, and I still need to check how it is declared. I also need to check that its values match the old 0–4 order, so the filter keeps sending the same ids.

While I'm here, I'm tidying two things in this activity. The handler allocates an ArrayList only to overwrite it right away with msg.obj, so I assign the cast result directly and keep the unchecked suppression on that declaration. The Context cast on getBaseContext() is also pointless. In the adapter I use the imported Context instead of the fully qualified name, and I let string concatenation handle the row number rather than wrapping Integer.toString in String.valueOf. None of this should change behaviour. A check should confirm that each menu choice still requests the same type id as before, that "全部" still sends -1, and that row labels still read "1.", "2." and so on followed by the type name.